The way AppLocale exposes its list of locales is changing: it is no longer read as a plain property. The country picker popup still uses the old form and has to follow. It should keep listing every locale and report the one the user taps.

The picker reads `AppLocale.all` in two places. It reads it once when it builds the `PopupMenu`, where each item's id and order is the locale's index. It reads it again in `onMenuItemClick`, where `item.itemId` is used to index back into the list before `listener.onChange` fires. Since AppLocale now offers the list through `getAll()`, both places have to call that. I also reword the comment so it names the accessor that is actually used.

The lookup works only if the two calls return the same list in the same order while the menu is open. The comment already states that rule. I still need to check in AppLocale that `getAll()` keeps the order stable, especially if it builds the list on each call. Reading the list once into a local before building the menu would take away that dependency. I keep to a direct replacement here, though, to keep the change small.

Other callers of `AppLocale.all` across the project probably need the same update. A test should open the picker, tap item i, and check that the listener receives `getAll()[i]`. It should also check that the menu shows every locale's `nameRes`.